RequestHandler calls members by short, unclear names (call.n, RxJavaPlugins.b, Exceptions.a) that don't match the public OkHttp and RxJava APIs. That makes the class hard to read and probably stops it compiling against the real libraries. It should use the proper public methods and behave exactly as it does now.

Right now isDisposed reads a field, call.n, instead of asking the call whether it is cancelled. handleError does two things with unclear names. When completed is already set, it sends the throwable to RxJavaPlugins.b. When observer.onError itself throws, it passes that to Exceptions.a and then reports a CompositeException of both errors through RxJavaPlugins.b. The comments say what these are meant to do: route late errors to the global handler, and rethrow fatal errors. So the names map to RxJavaPlugins.onError and Exceptions.throwIfFatal. For isDisposed I will use call.isCanceled(). handleError already uses that check, so disposal and error suppression will agree. A field is also not something the Call interface promises to expose.

The control flow and the one-terminal-event rule stay as they are. Other classes in this project use similarly unclear names, so I still need to look for more such references elsewhere.

Tests should pin down four things. isDisposed turns true after the call is cancelled. An error after completion reaches the RxJava global error handler and not the observer. An observer that throws a non-fatal exception produces a CompositeException holding both errors. A fatal throwable is rethrown.